The average line in the level-2 minute view can lose a point or jump incorrectly. The first qualifying point is detected by checking whether the x position equals 1. A real point whose x coordinate truncates to 1 is mistaken for "no start yet." Drawing should depend only on whether a start point exists.

In the loop that draws the average line, startX begins at 1. The code treats "(int) startX == 1" as meaning that no point has been recorded. When needPaintAvgLine passes for the first time, it stores startX and startY and continues without drawing. The problem is that 1 is a value startX can legitimately take. If a recorded x happens to truncate to 1, the next qualifying point is again taken as a fresh start and its segment is never drawn. An x near 1 can also be confused with the initial value. The sentinel mixes state into a coordinate.

I'll add a separate boolean, hasStart. It starts false and is set when the first qualifying point is stored. The branch then tests the boolean instead of the coordinate. I prefer this to choosing a different magic starting value such as -1, because any sentinel coordinate can still collide with a real one. The initial values of startX and startY and the drawing path stay the same, and the comment needs updating to match.

A test should cover a data set whose first qualifying x truncates to 1 and check that the segment to the following point is drawn. It should also check the case where the leading points fail needPaintAvgLine.